Several types in the data layer have names that say nothing about what they do. The settings data class is called `Item`. The settings front is `Repository`. The reading-progress reader is `SyncUseCase`. The user-data exporter is `BibleRepository`. Anyone reading the code, including the settings screen test, has to guess what each one holds. These types should have names that match their roles, and the tests and UI code that use them should be updated to match, with no change in behaviour.

The settings screen test builds a list of switch IDs, each paired with a predicate typed as `(Item) -> Boolean`, to check that toggling keep-screen-on, night mode, simple reading mode and hide-search-button is persisted. It also reads reading progress through a `SyncUseCase` that it pulls from the component's `readingProgressRepositoryProvider`. Neither name describes its job. `Item` is really the user's settings data class, with fontSizeScale, keepScreenOn and the other flags. `SyncUseCase` only reads reading progress and does no syncing.

The data class becomes `Settings` and the reader becomes `ReadingProgressReader`. Along the same lines, `Repository` becomes `SettingsManager` and `BibleRepository` becomes `UserDataManager`. I'm keeping the Dagger provider field names such as `readingProgressRepositoryProvider` and `settingsRepositoryProvider` as they are, because the tests look them up reflectively by string. Renaming them would mean touching every `provided(...)` call for no gain. The new reader keeps `readReadingProgress()` and delegates it to the progress repository, so the test's `chapters.map { bookIndex to chapterIndex }` still works unchanged.

Every user of `Item` has to change too: VersePage, VersePresenter, VerseViewPager, CommonRecyclerView and DataLayerTest. The generated-style component also needs its imports and provider types updated. Other places still need a look, probably the adapters and the settings repository. The import of `app.data.Settings` has to win over any Android `Settings` import in the same file, so I'll watch for clashes there. For tests, the settings activity test should still compile and pass with the same assertions. That includes the switch predicates seeing the persisted `Settings` values, and the progress list matching what `recordVerseRead` produced.